The result handler for the offer carts list, and several sibling handlers elsewhere in the app, are written against helper classes with unclear names. The base class, the function interface, the "done" return value, the null checks and the "currentUser not initialized" failure all go through identifiers like `wh.h_2`, `vh.l_2`, `mh.k_2.a` and `v5.b_2.x/w/q0`. Nobody can tell from the code what they mean. I want these handlers to read as ordinary Kotlin-runtime lambdas with self-explanatory calls, and to behave exactly as they do today, so they are easier to review, debug and change.

`OfferCartsResultHandler` is a one-argument callback that receives a `Resource`. It does nothing for `Loading`. For `AuthenticatedResult` it casts the message to `String`, null-checks it and shows it in a toast, then sends `DismissEvent` to the view model. If `currentUser` is unset, it fails through `v5.b_2.q0("currentUser")` followed by `throw null`. `Failure` takes the same toast-and-dismiss path. `Error` shows the fixed no-internet string instead. Every branch that does not throw returns `mh.k_2.a`. The class extends `wh.h_2` and implements `vh.l_2`, and calls `super(1)`. The arity, the `n(Object)` entry point and the unit-like return all point to the Kotlin `Lambda`/`Function1` pair and `Unit.INSTANCE`.

The problem is readability, not logic. A reader has to guess that `x` checks a parameter for null, `w` checks an expression value, and `q0` throws because a lateinit property is uninitialized. The argument strings ("message", "getString(R.string.strNoInternetConnection)", "currentUser") make those readings likely, and so does the `throw null` that follows `q0`, which only makes sense after a call that always throws. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `Unit`, `Function1`, `Intrinsics` and `Lambda` explicitly. I thought about rewriting the handler as a real Kotlin lambda, or collapsing the duplicated toast-and-dismiss branches into one helper. I'm not doing that, because it would change structure and risk changing behaviour at the same time. A one-for-one rename keeps every branch, every `upsert$default(..., 0, 6)` call and every toast duration as it is.

Some edge cases stay exactly as they are. The `(String)` cast on `AuthenticatedResult.message` can still throw `ClassCastException`, as the comment says. A null message still fails at the check before the toast. The two `currentUser` branches still throw. Resource types other than the four named ones still fall through to a plain `Unit` return. I need to confirm that nothing else in the project depends on these handlers being instances of `wh.h_2` or `vh.l_2`, for example a caller that casts to those types.

The same mapping has to be applied consistently to the sibling handlers: `ErrorToastObserver`, `ExchangeStateCollector`, `IxveNixHandler` and `LoginResultCollector`. That way no mixed usage is left behind. A test should feed each `Resource` variant to `n` and check four things: that it returns `Unit.INSTANCE`, that `DismissEvent` reaches the view model for the three error-ish branches, that the toast text matches the message or the no-internet string, and that an `UninitializedPropertyAccessException` naming `currentUser` is raised when the user is missing.